In LocalTodo's running-balance rewrite for merchant mix orders, the local that holds the pid's current balance is called `a`. It appears in both the CreateOrderMchMixCIParam branch and the dCreateOrderMchMixParam branch. Readers have to lean on a comment to learn what it means, and the single letter makes the creditUsed/debtTotal arithmetic harder to check. I want the variable to have a name that says it is the balance, in both branches. The comments should match the new name. Behaviour must not change at all: the same prices get written and the same values get stored in the per-pid map.

Today each branch takes the pid's balance from `arrayMap` into an `Integer a`. If there is no entry yet, it seeds the map and `a` with `moneyDecimal`, which is the stored money narrowed to int and negated. Then it sets `usedDebt` to the price of the last item named debt, or 0 if there is none. It sets the price of the creditUsed item to `a` and the price of the debtTotal item to `a + usedDebt`. Last, it writes `a + usedDebt` back under the pid. The logic is fine. The problem is only the name. One comment even begins "a is the balance left by an earlier order", which shows the name is not doing its job.

I'll rename `a` to `balance` in both branches and update the comment that refers to it. I considered pulling the two copies into a shared helper, since the comment in the second branch already says it is the same rewrite. I'm not doing that here. The two branches use different param types, `createOrderMchMixParam` and `dCreateOrderMchMixParam`, and merging them would make this more than a pure rename. A rename is easy to review at a glance, and it leaves nothing that could change behaviour.

The edge cases I need to keep are the null check on the map lookup and the `Integer` type. The unboxing in `balance + usedDebt` works exactly as it did with `a`, and the first-order seeding path stays as it is. I also need to check that `balance` does not shadow or clash with another local or field in the surrounding scope. These are block-local declarations inside each branch, so a clash is unlikely, but a compile will confirm it. No other file changes, and the worked example in the comments (money 300 giving -300/-250, then -250/-230) still holds.

No test is strictly needed for a rename. If one exists or gets added, it should pin down the running behaviour across two orders on the same pid. With money 300, a first order with debt 50 should get creditUsed -300 and debtTotal -250. A second order with debt 20 should then get -250 and -230, and the map should end at -230. The test should cover both the CI param branch and the d-prefixed branch, since they share the map.